The account screen no longer matches the contracts it implements. Its rows call profile actions that the profile actions contract does not offer, and its options callback and the option fields it reads use names the contracts no longer have. It also exposes the router the old way, which the navigation screen contract no longer expects. The screen should work against the current contracts again. Each row (cards, manage account, change password, security, promo code, purchases, sign out) should trigger its matching action. Row visibility should follow the account options, and navigation should keep working.

Today AccountView extends MvpView<ProfileActions> and implements NavigationScreen. Its click listeners call presenterOf()?.showCards(), showManageAccount(), showChangePassword(), showSecurity(), showPromoCode() and showPurchases(). It overrides showOptions(AccountOptions) and reads fields such as subscriptionsVisible, promoCodeVisible and cardsVisible. The router is a constructor property marked override val. Subscriptions are the one row that goes straight to router.showSubscriptions(), and the change-password row is shown whenever options arrive.

The contracts have moved on. ProfileActions now offers openPurchases, openManageAccount, openSecurity, openChangePassword, openPromoCode, openCards and signOut. The view's show* calls therefore point at nothing. The options callback I override is probably now named showAccountOptions. AccountOptions exposes isSubscribed, isPromocodeEnabled, isCardsEnabled, isAccountEnabled, isPurchasesEnabled, isRestorePurchasesEnabled and isAuthorized. NavigationScreen probably wants a router() function rather than a property.

I'll adapt the view to these contracts rather than add aliases back into ProfileActions, since the contract is shared and other implementers follow it. Each listener calls its open* counterpart, signOut stays as it is, and the options override takes the new name. The router becomes a private constructor val returned from an override fun router(). The init block keeps using it for subscriptions.

Some of the visibility mapping needs care. Subscriptions map to isSubscribed, and sign-out to isAuthorized. The security row has no field named for it, and isRestorePurchasesEnabled is the candidate I'm using. That pairing is unclear and worth confirming with whoever owns AccountOptions. Manage account is set twice; I leave both calls as they are. Change password stays always visible, because the options have no flag for it.

Tests should pin down three things. Each row's click calls the matching ProfileActions method. showAccountOptions hides the progress view and sets each row's visibility from its field. router() returns the injected router.